The food-distribution confirmation screen's view-model factory and session fields are being renamed, but its members injector still writes to the old names, so the build breaks. The injector should fill the renamed fields with the same values as before.

Right now `inject` casts `seedInstance` to `PSFoodDistributionConfirmationScreen` and sets `androidInjector`. It assigns `viewModelFactory` a new `ViewModelFactory` wrapping `DoubleCheck.lazy(confirmationUseCase)`. It then fetches `configuration` from `parentComponent.sessionProvider` and `session` from `componentImpl.sessionManagerProvider` on every call. The field renames run across many screens, and not all in the same direction. Some screens go from `viewModelFactory` to `vmFactory`, others the reverse, and the session field goes either way. So I can't apply one blanket rename to the injectors; each one has to follow its own screen's fields. For this screen the targets are `vmFactory` and `sessionReader`.

I'll only change the assignment targets. The sources and the per-inject `get()` calls stay exactly as they are, so what is fresh on each call and what is fixed at construction doesn't change. I'll leave the comment alone, since it still holds. Any other references to the screen's old field names, such as the screen class itself or tests, probably still need a look.

A test should inject a screen and check three things:
- `vmFactory` is non-null.
- `sessionReader` holds what `sessionManagerProvider` returns.
- `configuration` still comes from `sessionProvider`.